Several places in the app pass bare numbers where Android and Volley define named constants, such as the mode when opening the "sharedPerformance" preferences in the send flow. A reader has to know that 0 means private mode. The wanted outcome is that the intent reads plainly, with behaviour unchanged.

In SendActivity's upload request, type_id is read from getSharedPreferences("sharedPerformance", 0) with a fallback of 1 for "SelectedServices". The 0 is MODE_PRIVATE, but nothing at the call site says so. Other call sites have the same habit: ServiceClickListener writes "SelectedServices" to the same file with mode 0, and MainActivity opens "ah_firebase" with 0 and builds a NoHeadersRequest with method 0. I want each of them to name its constant. SendActivity extends h_2, which is probably an Activity subclass, so MODE_PRIVATE likely resolves from there without an import. ServiceClickListener is not a Context, so it needs Context.MODE_PRIVATE and the import.

MODE_PRIVATE equals 0, so the file opened, the key and the default of 1 all stay the same, and the value still comes out as "1" when nothing is saved. A test should check that behaviour: with the preference unset, type_id is "1", and after ServiceClickListener stores a service id, the send request carries that id.